Screen classes that extend WindowsManager disagree on the names of their lifecycle and callback hooks. TQTalk uses one set, VoteInfo another, and the import path of NetworkResponse also varies between screens. The screens should all implement the single set of hook names that the base class defines, and import NetworkResponse from the one package it lives in, so that every screen compiles and its overrides are actually called.

TQTalk overrides setupView, onStatusChanged, fillMenu, onRequestFinished and onDataReceived, and it imports NetworkResponse from com.android.dazhihui.protocol. The base WindowsManager now declares one name per hook slot: initScreen, handleEvent, createMenu, handleResponse and handlePacket, with NetworkResponse and PacketHeader under com.android.dazhihui.net. Because every method carries @Override, the old names no longer match anything in the base class, so TQTalk fails to compile. Without those annotations the methods would quietly never run. I could add aliases in the base class that forward the old names, but the base class is meant to have exactly one name per slot, and sibling screens such as TQTalkHistory, ThreeTradeMenu and TradeMenu are being moved onto these names as well. So I rename the overrides in TQTalk and correct its import.

The method bodies do not change. handlePacket keeps its null guard and still returns early on cmd 11. The empty handlers stay empty. initScreen still sets screenId to 3158 and registers the tcpClient callback. It is probably worth searching for remaining uses of the old names and of the protocol package. A useful check is that a packet delivered to TQTalk reaches handlePacket, and that initScreen runs when the screen is created.